Two player bugs need fixing. Closing the audio player with a long press on the "more" control leaves automatic mode running, so it leaks into the next recording. Pressing OK in the seconds-to-stop dialog without choosing an entry can overwrite the stored setting. Both should leave things as the user expects.

When the long click on tv_mp_more fires in AudioPlayerView, the handler shows a message, calls releasePlayer() and hides the container. It never leaves automatic mode. The automaticMode state and any pending timers probably survive, so after the next recording the player may start or keep playing on its own. I want the close path to call stopAutomatic() when automaticMode is set, before releasePlayer(), so the auto cycle ends cleanly. A guarded call is enough. A test should start auto mode, long-press to close, record again, wait past the interval, and check that nothing is playing.

The seconds dialog reads selectedIndex from settings.getSecondsToStopIndex() but does not set stopSeconds from it. The OK handler probably saves whatever stopSeconds holds, and if the user never taps an item that is a stale or default value. Seeding stopSeconds with the stored index when the dialog opens fixes this. The handler and the confirm path still need a look to be sure they use stopSeconds. A test should store index 5, confirm without picking, and expect getSecondsToStop() to stay 10000.